The code that styles part of a text is split between two helper classes with near-identical names, SpanUtil and SpanUtils. The same operation goes by several names: createStyledText, styleRange, setStyleSpan and setSpan all style a range of a string with a text appearance, and getColoredText and setColorSpan both color a range. Callers can't tell which helper or name to use, and each variant has to be maintained separately. I want one helper class with one name per operation, and every screen using it, with the rendered text looking exactly as it does now.

In the wallet screen the deposit tips and the coupon count are built with SpanUtil.createStyledText(context, start, end, text, style). Each call applies a text appearance style to one range of the string. Examples are the day count between "余" and "天", the date after "至", and the voucher count before "张". Other screens use SpanUtil.styleRange, setStyleSpan and setSpan with the same argument order, and SpanUtil.setColorSpan or SpanUtils.getColoredText for foreground color. So two classes hold overlapping helpers under several names. That is the problem: it is duplication, not a rendering bug.

I'm consolidating into a single SpanUtils in the unnamed package. It keeps createStyledText(context, start, end, text, style) as the one name for "style a range", because that name already reads correctly and the wallet screen already uses it. That means this file only needs its import and its three call sites switched from SpanUtil to SpanUtils, with arguments unchanged. Color goes through colorSpan(start, end, text, color), and the new class also gets createSpan for marks and sizeRange for sizes. Renaming everything to some other scheme would touch more call sites for no gain. My, Home, Member and the identity screen switch to the same names. ImageLoader.load calls in My and Home are also being moved to ImageLoader.loadImage. Every remaining SpanUtil reference across the project needs a search, and the old class can only go once nothing uses it.

Edge cases stay as they are. If a character like "天" or "张" is missing, indexOf returns -1 and setSpan would throw. The current text always contains those characters, so behavior doesn't change, but I'm not adding guards here either. A test should pin down that createStyledText puts exactly one TextAppearanceSpan over [start, end) and leaves the text unchanged. It should also check that colorSpan puts a ForegroundColorSpan over the same range, and that the wallet strings get spans in the same positions as before.